Several shared UI holder classes (SharedStyles, HeaderStyles, ShapeTokens, DefaultCacheHolder, LoginLambdaCache) declare and build their cached composable blocks with the opaque type t0.c_2. Readers cannot tell what these fields are. These fields, and the related composer code, should refer to the real Compose runtime types by their proper names, so the code can be read, searched and maintained without guessing.

Today SharedStyles holds four static fields, fleetTitle, speedIcon, listTitle and mapTitle. Its static block builds each one as a t0.c_2 from a ScreenLambda entry, the boolean false and a fixed integer key such as -637985952. The constructor shape (content, a tracking flag, a key) probably matches Compose's ComposableLambdaImpl, and composable content elsewhere is probably created the same way. So I am retyping each field and each constructor call to androidx.compose.runtime.internal.ComposableLambdaImpl. The arguments, including the keys, stay exactly as they are, so the composition keys and behaviour should not change. The other way would be to add a typealias or a wrapper. That would leave two names for one type, so renaming at the use sites is cleaner.

This cannot be done in one file. The same type appears in HeaderStyles, ShapeTokens, DefaultCacheHolder and LoginLambdaCache, including an import in LoginLambdaCache. ComposeLambda also casts to l0.o, types a local as l0.p1_2 and checks against l0.d_2, which should become ComposerImpl, CompositionLocalMap and Applier. Any caller that stores these fields with the old type needs a look. A test should confirm that each field is non-null after the class loads and that it wraps the expected ScreenLambda with its original key.